Starting the VPN from an activity that inherits its `onActivityResult` from a base class fails today. The handler is not found, so the VPN is refused even though the result would be handled. An inherited handler should count. Separately, `startVpn` should not report success when no context was given, because nothing was started.

Before asking for VPN permission, `startVpn` checks that the activity can receive the result. It looks for a method named `onActivityResult` in `activity.getClass().getDeclaredMethods()`. That only covers the concrete class, so a handler inherited from an app base activity is missed and the request is refused. I will walk up the superclass chain, checking each class's declared methods and stopping once a match is found. I have to stop before framework classes whose names start with "android.". Otherwise `Activity`'s own `onActivityResult` would always match and the check would mean nothing. Every activity reaches `android.app.Activity` on the way up, so the loop ends before `getSuperclass()` can return null.

The method also ends with an unconditional `return true`. With a null context nothing is started, so it should return `context != null`. The test should build `DashNetMainActivity`, whose handler comes from a base class. It should then assert that `startVpn` returns true and that the next activity started for result uses `ACT_VPN_PREPARED` as its request code.